The WildfireAPI class has collected dead and redundant code, and the compiler flags it with warnings. A network-map result is copied into a local variable that adds nothing. Cash amount quantities that are already Long are converted to Long again. The commercial-paper vault results go through a type check that can never fail and are then rebuilt into identical objects. The pledge flow's result gets a cast it does not need. This noise hides real warnings and makes the class harder to read. I want these spots cleaned up with every endpoint behaving exactly as it does now.

I'm reading WildfireAPI for leftover noise. In getCommonToX500Map, networkMapFeed() is destructured into networkMap and updates. networkMap is then assigned to filteredMap with no filtering, and only filteredMap is used in the loop. The name suggests a filter step that was planned or later removed. Either way, it only misleads a reader now. Looping over networkMap directly gives the same LinkedHashMap output.

In the balance calculation, each branch reads out.amount.quantity or exitCmd.amount.quantity and calls .toLong() before dividing by 100. Amount.quantity is already a Long, so the call does nothing, and the compiler probably reports it as a redundant call. Integer division by 100 happens on a Long either way, and the accumulators are declared Long, so dropping .toLong() keeps the same truncation and the same result. I'll apply this to the issue, both move-style branches and the exit branch, so they stay consistent.

The commercial paper query is the largest piece. vaultQueryBy<CommercialPaper.State> already returns StateAndRef values typed to CommercialPaper.State. The mapNotNull with an is-not check therefore never yields null. It then builds a new TransactionState from the same data, contract and notary, and a new StateAndRef with the same ref. One thing to check is that this three-argument TransactionState constructor may drop fields the original has, such as encumbrance or constraint. But the mapping afterwards only reads it.data via maturityDate, nonce, displayName and the rest, so nothing downstream sees a difference. Mapping states straight to it.state removes the rebuild. Once that is gone, the TransactionState import has no users, so it goes as well.

For the pledge endpoint, startFlowDynamic(PledgeFlow.InitiatePledge::class.java, ...).returnValue.getOrThrow() is cast to SignedTransaction. The cast is only needed if the flow's declared return type is something wider. I'm assuming InitiatePledge extends FlowLogic<SignedTransaction>, so the generic type already gives SignedTransaction, and the compiler probably marks the cast as useless. I need to confirm that declaration before removing it. If the flow returns Any or some other type, result.id would stop compiling, and the build would catch that immediately. The try/catch that maps a Throwable to BAD_REQUEST stays the same, so error reporting is unchanged.

I considered going further, for example tidying the remove-then-put pattern on balByBank or the repeated from/to branches. That changes structure rather than just removing noise, and it would make this cleanup harder to review. I'll leave it for a separate pass.

Tests should check that behavior is the same before and after. The X500 map should still map each node's first legal identity name to itself. Issue, move and exit transactions should produce the same per-bank balances, including how quantities that are not multiples of 100 truncate. The positions endpoint should return the same Position fields for a vault containing commercial paper, and an empty list when there is none. A successful pledge should still report "Transaction id ... committed to ledger." with CREATED, and a failing flow should still return BAD_REQUEST. A clean compile with fewer warnings is the other signal that this worked.